The radio-group listeners in the task screens set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). Anyone reading them has to remember that 0 means visible and 8 means gone, and one of the listeners even needs a comment to explain it. I want every one of these calls to use the named Android visibility values instead, so the intent is obvious at a glance. This covers the terminal maintenance listener and its sibling listeners and observers. Which sections appear or disappear, and when, must not change.

In TerminalRadioListener, every mode branch shows or hides sections of the ClinicalTerminalMaintenanceFragmentV2Binding with raw ints. For the WeChat and phone branches, photoLayout gets 0 and siteLayout gets 8. For the on-site visit branch, both photoLayout and siteLayout get 0. After that, reportLayout gets 0 or 8 depending on whether the purpose read from purposeGroup equals the research string. The logic is correct, but the ints are opaque. A reader has to know the framework's constant values to see that the rb1 branch is the only one that shows siteLayout.

The fix is to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, since the file only imports RadioGroup and TextView today. I'm not considering INVISIBLE anywhere. Every current call uses 0 or 8, so the mapping is exact: 0 becomes VISIBLE and 8 becomes GONE. I could add a small helper such as a showIf(view, boolean), and the repeated purpose checks look like they invite one. But that would restructure the branches and mix behavioural risk into what should be a purely mechanical edit. Keeping a one-to-one substitution means each call keeps its position and value, so a reviewer only has to check that each constant matches the old number.

The control flow needs care around the early returns. In the rb2 and rb3 branches, a non-research purpose hides reportLayout and returns. Otherwise, execution falls through to the shared VISIBLE call and the shared report title. In the rb1 path, the research check is written with the literal on the left, so a null purpose hides the report. None of that flow moves. Only the argument expressions change, so null purposes and unchecked purpose groups behave exactly as before.

The same cleanup applies to the sibling listeners in the same packages: PatientVisitsCheckedListener, PatientQuestionnaireCheckListener, PatientSurveyRadioListener, and ResearchInstitutionsObserver. Each needs the View import, and in each the 0 and 8 literals become VISIBLE and GONE. PatientVisitsCheckedListener carries a comment noting that 8 is a hidden value. That comment becomes less necessary, but I'm leaving comments alone to keep this change focused. Other files in these packages probably use the same pattern and still need a look. A search for setVisibility calls with numeric arguments should catch them.

There is nothing to change in layouts or bindings. The binding fields are ordinary views, and setVisibility takes the same int whether or not it is named. Because View.VISIBLE and View.GONE are compile-time constants, the compiled output should be effectively identical.

A test should pin down observable visibility per mode and purpose. For the terminal listener, selecting the WeChat or phone mode should leave photoLayout visible and siteLayout gone, and selecting the visit mode should leave both visible. reportLayout should be visible only when the purpose group's checked button maps to the research purpose, and gone when another purpose is checked or none is. The test should also check that photoCheck ends up checked and photoTitle carries the mode-specific caption in every mode. For the other listeners, one assertion per branch on the toggled container's visibility is enough to show that nothing flipped.